Clicking the rounded-corner action in the gradient picker dialog, or the support action in the settings screen, still casts its target to the old color-style dialog and old settings panel types. The dialog and settings list now pass different objects, so these clicks fail. Both actions should work again.

For kind 0, ActionClickListener casts its target to ColorStyleDialog, sets style.radian and calls refresh(). For kind 1, it casts to ActivitySetting.SettingsPanel and takes its context as the Activity before reading the support email from the helper settings. The objects that now create this listener are the gradient picker dialog and the settings list, ActivitySetting.SettingLayout. Both casts no longer match and would throw on click. CallbackRelay, DialogClickListener2 and ClickListener are moving to the same two types, so I'm following them rather than keeping a separate adapter type for this one class.

On the dialog, the equivalent of the old style is its border, and applyGradient() replaces refresh(). I keep the order: set radian first, then apply, so the dialog redraws with rounded corners. SettingLayout is built with the activity as its context, so casting its context to Activity still holds.

A test should click kind 0 on a gradient picker dialog and check that border.radian is true and the gradient has been re-applied. It should also click kind 1 from a SettingLayout and confirm the activity resolves without a cast failure.